In ReadTrainingViewModel, materialData and resultData are typed as Any?, so observers have to cast before they can use the reading material or the count of unanswered questions. The loaders also need a helper to post an integer result. Both fields should carry their real types, so that callers and observers are checked at compile time.

Today materialData and resultData in ReadTrainingViewModel are MutableLiveData<Any?>. The extension loaders loadReadingMaterialData and updateReadProgress push integers into resultData through a postIntValue helper imported from welderex.hub. One posts 0 as a reset value. The other posts the index of the first task whose historyEntity is null, or -1 when every task is filled. The loader parses a ReadMaterialInfo, so materialData plainly holds that type, and resultData only ever holds an Int.

I am changing materialData to MutableLiveData<ReadMaterialInfo?> and resultData to MutableLiveData<Int?>. I am not adding more casting helpers. With the types in place, both loaders can call plain postValue and drop the postIntValue import. Every observer of materialData and resultData elsewhere still needs a look, because their casts become redundant or may no longer compile. A test should pin down two cases: a failed load leaves resultData at 0, and a fully answered list posts -1.